The older upload screens cannot compile against the location service. They bind to it by casting the returned binder to `LocationService.Binder` and calling `getService()`. They then register through `setLocationListener`, and each screen implements either `onLocationChanged` or `onLocation`. The service offers only its `LocationBinder` and a single callback. Those screens need the same location updates (country, city, coordinates, street) without being rewritten.

Right now the service imports `android.os.Binder` and `LocationBinder` extends it directly. Updates reach only one consumer, through `setLocationCallback` and `LocationCallback.onLocationUpdate`, which receives the last and current coordinates plus country, locality and street. I'll add a nested `Binder` class that extends `android.os.Binder` and has `getService()`. Then I'll make `LocationBinder` extend that nested class, so whatever `onBind` hands out is both kinds of binder. I still need to check that `onBind` really returns a `LocationBinder`. I'll drop the `android.os.Binder` import and use the fully qualified name, so the simple name `Binder` always means the nested class.

The screens disagree on the method name, so the listener interface gets two default no-op methods, `onLocationChanged` and `onLocation`. I call both on every update, and each screen overrides only the one it uses. This is better than two listener types or two setters. The service has no province, district or city code, so I pass `locality` for both province and city and an empty string for the code or district slot. The listener sits in its own field next to the callback, and each is null-checked, so either, both or neither can be set. Tests should cover three things. One update gives exactly one call to each method with those argument mappings. A null listener changes nothing. The bound binder is an instance of `LocationService.Binder` whose `getService()` returns the running service.